When no requester has been set, NetWorkApi logs "mIRequest url is empty" for request, requestWithProgress and post. That message is misleading, since the real problem is that no requester was registered, not that a URL is empty. The log should say plainly that the requester is missing, and the field name should match what it holds, so a missing setup is easy to diagnose.

NetWorkApi keeps one static NetWorkRequester in a field called mIRequest, which is set through setRequester. The three entry points, request, requestWithProgress and post, each check that field for null. If it is set, they delegate to it. If not, they log "mIRequest url is empty" under the "NetWorkApi" tag and return, and the listener is never called. The null check has nothing to do with URLs, so anyone chasing a missing setRequester call is led to look in the wrong place. The field name is also unclear: it is probably meant to read as "interface request", but it holds a requester. I'll rename the field to mRequester and change all three messages to "mRequester is null", so the log names the actual field and the condition that failed.

I'm not changing behaviour. The null checks, the delegation and the silent drop stay as they are. Throwing an exception or queuing work until a requester arrives might be reasonable, but that is a separate decision and would change what callers see. The field is private and static, so the rename stays inside this class. Anything that matches on the old log text would still need a look. A test only has to confirm that each of the three methods, called before any setRequester, logs the new message and does not call the listener, and that after setRequester each call reaches the requester.